In the meeting record list, rows that scroll back into view sometimes show the wrong data. If a record has no meeting time, user, team name or picture, its row keeps the previous record's text or image, so meetings look like they have details they don't. Each row should show only its own record's data, with empty fields appearing blank.

The getView method in MeetingRecordListAdapter sets tvMeetingTime, tvMeetingName, tvTeamName and ivPic only when the matching bean field is non-null and non-empty, and does nothing otherwise. The holder is probably reused with convertView, so a recycled row keeps whatever the last bound record put there. The fix is to reset each of these views when its value is missing: an else branch that sets the text to an empty string, and for the picture an else branch that tells Glide to load a null String into ivPic. I prefer this to clearing the image with setImageDrawable(null) because going through Glide also cancels any request still pending on that view, so an old picture can't arrive late on a reused row.

The real-name check that follows the user check writes to the same tvMeetingName view and stays as it is. A non-empty real name still replaces the user text, and the new blank only shows when both are empty. The worker count is always set, so it needs nothing. A test should bind a fully populated record and then a record with empty fields to the same recycled view, and check that the time, name and team name are blank and no image is shown.